The quiz code calls its time limit "retries". QuizInfo stores the countdown length in a field named `retries` and derives `hasRetries` from it. The session exposes `hasRetries()`, and every caller uses that to decide whether to show the timer, hide lives, apply the time penalty or restart the quiz. Nothing about these quizzes involves retrying. The value is a clock. This misleads anyone reading or changing the timer, lives or progress logic. We want the concept named for what it is, a timed quiz with a time limit, across the session, info, view model and UI code, with no change in behaviour.

Today QuizInfo reads `builder.retries` into `retries` and sets `hasRetries` when that value is above zero. QuizSession wraps the flag in `hasRetries()`. In this fragment the flag decides several things. It sets FLAG_SHOW_TIMER. It suppresses FLAG_SHOW_LIVES. It keeps the progress bar alive after completion. It starts `viewModel.startTime` on the first answer and pulls it back by `timePenalty` on a wrong answer. It starts the countdown in `startTimer`. In QuizViewModel, `retries` is the fallback `baseMillis` when `game.time` is not positive. The sanity check in QuizSession resets any time larger than `retries * 2`. In every case the number is a duration, so the name is simply wrong. The existing comments even have to say "the timer is shown only for games with retries", which reads like a contradiction.

I rename the concept rather than add a `isTimed()` alias next to `hasRetries()`. Keeping both names would leave two words for one idea, and the next reader would wonder whether they differ. So `retries` becomes `timeLimit`, `hasRetries` becomes `timed`, and `hasRetries()` becomes `isTimed()`. Each call site switches over: this fragment, GameOverFragment's continue-button text, GameOverAction's reset of `currentQuestion` and `time`, QuizViewModel's `isFinished`, its completion check and `startTimer`, and the style branches inside QuizInfo. The comments are reworded to talk about timed and untimed quizzes. One comment, in the wrong-answer branch, still says "retry game" and should be reworded too. The builder field must also become `timeLimit`, and any quiz definitions that set it need updating. Those live in files I still need to go through.

The edge cases stay exactly as they are. `timed` is still true only when the limit is above zero. `startTime` is still clamped to 1 rather than 0, because `startTime <= 0` means "not started". The check that keeps the progress bar visible is repeated in two places in this fragment, and both must change together so they stay in step. Reflection, serialized state or saved preferences keyed on the old names would break. I should search for string uses of "retries" before finishing.

Tests should pin the behaviour. A quiz with a positive limit shows the timer and no lives, ends on `timeUp`, and always resets. A quiz with a zero limit and positive max lives shows lives and ends when lives reach zero. A wrong answer in a timed quiz shifts `startTime` by the penalty but never to zero or below.